In MineConsultAdapter, the local holding the parsed "pubtime" value is called `first`. The name says nothing about what it holds, so the date line is harder to read than it should be. Give it a name that reflects the publication timestamp. Display behaviour must stay exactly as it is.

In the MineConsultAdapter view-building code, the "pubtime" string for the row is parsed with Long.parseLong into a local named `first`. It is then multiplied by 1000 and passed to TimeUtlis.getYearMonthDayHourMinuteSecond. The first 10 characters of the result, plus "日", go into textView1. The name `first` hints at ordering or a first element, which is misleading for a single timestamp. The sibling adapter has the same problem with `current`. I'm renaming both to `pubtime` so they match the map key and each other.

This is a pure rename with two occurrences, the declaration and its one use, so behaviour stays the same. A missing or non-numeric "pubtime" still throws from parseLong. A formatted string shorter than 10 characters still throws from substring. The comments already describe the second condition and need no change. A test would only need to confirm that a known seconds value, such as 1500000000, produces the same date text as before.